The audio item views (download info rows, download task rows, record rows, the audio control bar) convert sizes through a mix of helpers. Dimension resources go through getDimension, text sizes through getFontSize, and literal dp values through dpToPx. The rest of the project probably relies on a standard pair of helpers for resource pixel sizes and dp conversion. The audio screens should use those same helpers everywhere, so that sizes, margins and text sizes are computed one way across the app. Then the older helpers can stop having callers here, and the audio rows stay visually consistent with the rest of the UI.

In this item class, the constructor reads iconSize and padding before initViews, because initViews lays out with them. Inside initViews, the text column's left margin and the duration view's left margin come from getDimension on infoTextMargin. The action icon size comes from getDimension on actionIconSize. The title, size and duration text sizes come from getFontSize on the menu title and subtitle size ids. The gap above the size and duration row is dpToPx(8). Every one of these values ends up as an int in layout params or in setFontSize, so they are all meant to be pixel counts.

The problem is not one wrong number but three conversion paths for what is really one concept: "give me this size in pixels". The same pattern repeats in AudioRecordItem, AudioDownloadTaskItem and AudioControlBar, and other files probably have it too. I want every dimension resource, including the text-size ids, read with getDimensionPixelSize. I want every literal dp value converted with dip2px. That way there is a single rule for rounding and density handling. I'm assuming getDimensionPixelSize behaves like the Android method of the same name: rounding, and never collapsing a nonzero size to zero. I still need to look at how the current getDimension and getFontSize are implemented. If getFontSize applies extra scaling, such as a user font-size factor, switching text sizes to the plain pixel-size helper will change how text renders. I have to confirm that before treating this as a pure rename.

I could keep the old helper names as thin wrappers over the new ones and leave callers alone. That would hide the inconsistency rather than remove it, and it would leave two names for the same call. Migrating the call sites is mechanical, and it lets the old helpers be judged on their own afterwards. So I'll change callers directly and keep the surrounding logic untouched. The constructor still reads iconSize and padding before initViews. The icon still starts hidden because checked is false when setChecked runs. Orientation, gravity and weights stay the same.

There are a few edge cases. AudioDownloadTaskItem holds checkSize as a static final computed when the class loads, so dip2px must already work at that point, exactly as dpToPx had to. AudioRecordItem assigns params.leftMargin twice in a row. I'll convert both lines the same way so behaviour matches, though the duplicate is worth a separate look. In AudioControlBar, the styleText font size is a literal dp(16) rather than a resource id, so it goes through dip2px and not getDimensionPixelSize. Every text-size id in these files, including barTitleTextSize, moves to getDimensionPixelSize. Whether the remaining files that change alongside follow the same rules still needs checking one by one.

For testing, I'd build each item view at a fixed density and check its layout params. The left margins, the icon view's width and height, and the top margin of the sub-row should equal getDimensionPixelSize of their resources, or dip2px of the literal. Each QBTextView's font size should equal getDimensionPixelSize of its id. A comparison against the old helpers' values at common densities would show whether any row shifts by a pixel, or whether text size changes because of font scaling. Finally, a build check that no remaining callers in the audio package reference getDimension, getFontSize or dpToPx would confirm the migration is complete.